Return-message dispatch in ReturnMessageDispatcherImpl is unreliable under concurrency. The async dispatch can fail while observers are still being added to a message's list. Cleanup after a remote endpoint fails can also queue a missing observer list for notification. Both paths should work reliably under concurrent use.

Right now the Runnable handed to fDispatchExec walks obsList directly with a for-each. New observers may still be appended to that list from other threads, as the comment about late additions for non-final messages notes. So iteration can hit a ConcurrentModificationException or see an inconsistent list. I'll take a snapshot into a new LinkedList while holding the obsList monitor and iterate the copy. Locking for the whole loop would hold the lock during observer callbacks, which is slower and risks deadlock. The cost is that an observer added after the snapshot isn't called in that pass. Writers probably need to synchronize on the same list object too, and that still needs a look.

In the endpoint-failure path the code does a get and then a separate remove on fMessageObserverMap. Another thread can take the entry in between, so a null list gets queued in toNotify. Using the value returned by remove, and skipping null, makes this one atomic step. A test should cover dispatch with concurrent adds and endpoint failure racing normal completion.